Several local variables in the main screen have names that say nothing about what they hold. The navigation bar height is called `NavBarDimen`, capitalised like a type, and the favorites and shopping list empty pages are fetched into variables named `mOPD`, `mOPDS`, `mOPDL`, `mOPDSl` and `mOPDSL`. These names are hard to tell apart and look like fields. They should say what each value is so the inset and empty-page code can be read and changed safely. The app must behave exactly as before: the same padding, the same stored preferences and the same empty pages shown.

In this activity, the inset code asks the system for the `navigation_bar_height` and `status_bar_height` dimension resources. It stores the navigation bar size in a local called `NavBarDimen` and adds `adHeight` to it to get `adjustDimen`. That sum becomes the recycler view's bottom padding and is saved under `navbar_string`. The bar height alone is saved under `snackbar_string`. Elsewhere, the tab switch logic and `tabFavorite`/`tabShopping` look up `R.id.favorite_error_page` and `R.id.shopping_list_error_page` into locals named with variants of `mOPD`. These names differ only by a trailing S, L or lowercase l, and the `m` prefix falsely suggests member fields.

Nothing is broken. The problem is readability. The `mOPD` family makes it easy to grab the wrong view when someone later edits these branches. `NavBarDimen` breaks Java naming conventions for locals. Its comment already calls the value the navigation bar height, so `navBarHeight` matches what the code says it is. The empty-page locals become `favoriteErrorPage` and `shoppingErrorPage`, after the layout ids they hold. The same names serve in every place, so a reader sees the same view under the same name throughout the file.

I deliberately leave the preference keys alone. `navbar_string`, `snackbar_string` and the literal `"statBarDimen"` are read by other screens; the recipe screen reads `"navBarDimen"` and `"statBarDimen"`. `navbar_string` probably resolves to that `"navBarDimen"` key, though I should confirm. Renaming keys would silently reset the stored padding to the default of 0 in other activities. `statBarDimen` as a local could be renamed too, but it mirrors the key it is written under, so I keep it to avoid confusion between the two. I also keep `adjustDimen` unchanged for now, since its meaning is explained by the comment right above it.

One scoping detail needs care. In Java, all the cases of one switch share a single block scope. Within the first switch, cases 3 and 4 must therefore declare different names, and they do: favorite in one, shopping in the other. The second switch sits in the `else if` branch, a separate block, so reusing `favoriteErrorPage` and `shoppingErrorPage` there for cases 1 and 2 does not clash. In `tabFavorite` and `tabShopping` each method declares only one of the two, so there is no conflict there either.

The same cleanup is going through neighbouring classes. `showChangeLangDialog` becomes `showNotesDialog` in the coffee screens, and generic locals such as `v5`, `business`, `expCount` and `sharedPref2` get descriptive names. This file does not touch those methods directly, as far as I can tell. I still need to search the project for any remaining callers of the old dialog name and any reflective or XML `onClick` references before building.

Since behaviour must not change, testing is about equivalence. After the rename the project must compile. The saved values also need checking, and a test should pin them down. For a given navigation bar size and `adHeight`, `navbar_string` must still hold their sum, `snackbar_string` must hold the bar height alone, and `"statBarDimen"` must be stored as before. The comment's example of a 126 px bar plus a 150 px banner giving 276 px is a convenient case. For the tabs, an empty favorites or shopping list must still make the matching error page visible. A non-empty one must leave it invisible, and switching tabs must hide the pages just as before.